The program chips binding passes the program's current-day colour directly to `ColorStateList.valueOf`. When that colour value is null, binding the chips can crash instead of rendering. The second chip's background should be set without failing when no colour is available.

In the block guarded by `(dirtyFlags & 0x18L) != 0`, the binding sets click listeners on `chipSecond`, `chipA` and `chipB`. It also colours `chipSecond` by handing `programCurrentDayColorInt` straight to `ColorStateList.valueOf`. That method takes a primitive int, so the value is probably a boxed Integer coming from the program model. Auto-unboxing it when it is null throws a NullPointerException during binding. Data binding normally routes such values through `ViewDataBinding.safeUnbox`, which returns 0 for null. Wrapping the argument in that call keeps the binding consistent with how other nullable values are handled. It also avoids a hand-written null check.

A null colour then becomes 0, which is a transparent background rather than a crash. That seems acceptable, though the expected fallback still needs a look. The listeners and the dirty-flag condition stay as they are. A test should bind a program whose current-day colour is null and check that binding completes. A second case should confirm that a non-null colour still reaches `chipSecond` unchanged.